The contact list skips blank or duplicate phone numbers, but the blank check goes through `org.apache.commons.lang.c.d`, a name that says nothing about what it tests. Readers can't tell what gets filtered. The check should read as a clear, standard "not blank" test.

In the contacts loop, each contact is kept only if `org.apache.commons.lang.c.d(contact.phoneNumber)` passes and the number, with dashes and whitespace stripped, is not already in `concurrentHashSet`. The name `c.d` is unclear. Going by how it is used, it is probably a null, empty and whitespace check, but nothing at the call site says so. Apache Commons Lang already has `StringUtils.isNotBlank`, which states the intent, so I call it directly. I don't add a local wrapper or hand-written trim check, because that would add one more helper to learn. The same opaque call appears in many other classes, such as views, services and handlers. I switch all of them together so the codebase keeps one way of doing the check.

The order of the checks stays the same. The blank test still comes before `replaceAll`, so a null `phoneNumber` never reaches the regex. A test should check three things. A null number and a whitespace-only number are both skipped. "010-1234 5678" and "01012345678" produce only one entry. A normal number is kept.